In the home menu list, an icon loaded from a URL in the background can land on a recycled row after that row has been rebound to a different item. Scrolling then shows wrong or flickering icons. Each row should display only its own item's icon.

Right now the adapter's setViewImage override handles R.id.home_menu_icon by starting a new Thread. The thread calls returnBitMap(value) and then posts v.setImageBitmap(b) unconditionally. The adapter reuses row views, so by the time a slow download finishes, that ImageView may already be bound to another item. It then gets the stale bitmap. A row whose icon comes from a resource id goes through the int overload and never cancels a pending URL load. That load can overwrite it too.

My plan is to tag the ImageView with the URL when the load starts and to apply the bitmap in the posted runnable only if the tag still equals value. I'll also override the int overload of setViewImage to clear the tag, so any in-flight URL load for that view is dropped, then delegate to super. This is cheaper than cancelling threads, which the code has no handle for.

Two things need a look. First, the string path also calls super.setViewImage(v, value) after the case. That may set an image right away or log, so I'll check it doesn't conflict with the tag. Second, setTag without a key may clash with any other use of the view's tag. A test should rebind a view to a new URL before the first load completes and assert that only the second bitmap is shown.